The account screen's code uses variable names that misdescribe their values, which makes the backup and permission logic hard to follow. The result of the write-storage permission check is called a location permission. The backup folder carries an unclear abbreviation. The text the user types as the backup file name is called a remark. Anyone reading the code is likely to misread what these values are, so the names should say what each one holds. The app's behaviour must stay exactly the same. Similar misleading local names in the neighbouring customer screens should get the same treatment.

In the account fragment, storage access is checked in two places, and both follow the same pattern. One call reads READ_EXTERNAL_STORAGE into permissionRead. A second call reads WRITE_EXTERNAL_STORAGE into a variable named permissionLocation. If neither is granted, both permissions are requested under COEXTERNAL_STORAGE_PERMISSION_CONSTANT. Nothing about location is involved, so that name simply describes the wrong thing. In performBackup, the File for the "Account" directory under external storage is called folderTsg, and it is unclear what that abbreviation means. In the dialog's OK handler, the text from edt_add_remark is stored as remark. That text is really the file name, because destinationPath is built as backupPath plus that text plus ".db".

I plan to fix the names and leave the logic alone. The write-permission result becomes permissionWrite in both checks, the folder becomes backupFolder, and the dialog text becomes fileName. I am not renaming the view field edt_add_remark, because it probably matches a layout id and other code may refer to it. Renaming it would turn a local cleanup into a cross-file change. The existing comment above destinationPath already describes the typed text as a name, so the new variable name fits it. The permission condition keeps its exact comparisons and its logic; whether it behaves as intended is a separate question that still needs a look. The neighbouring customer fragments get the same kind of cleanup. There, dirPath becomes screenshotPath, textDate becomes amount, the uri parameter of appInstalledOrNot becomes packageName, and the tv_credit locals get names like note, money and date.

Before renaming, I need to confirm that none of the new names clash with anything already in scope. The risk is highest inside the anonymous OnClickListener, where fileName must not shadow a field that the handler relies on. The two permission blocks are probably separate methods, so using permissionWrite in both should be fine, but I'll check. In the credit handler, two of the old locals had the same names as fields and were read from them through this., so I need to check that the new names do not hide any other field.

A test should show that nothing observable has changed. The backup folder should still be "Account" under external storage. Typing a name should still produce backupPath plus that name plus ".db". An empty field should still produce a file named ".db". The permission request should still happen under the same conditions, with the same two permissions. In practice, a clean compile plus a backup run and a screenshot share should be enough to confirm this.